The year dropdown in the trip modification window only offers the fixed years 2008 to 2012. Trips in the current year or later cannot be chosen or edited there. The list should follow the real calendar and offer the current year and the next few years.

Right now the Modification window fills comboboxannee with five hard-coded strings, "2008" through "2012". Every one of those is in the past today. Other code, probably verifDate, rejects past years, so in practice none of the offered years is usable. I want the same count of entries, five, but starting at the current year taken from GregorianCalendar. The entries must stay Strings built with Integer.toString, because miseAJourInfos reads the selected year back as text, and I don't want to touch that parsing.

I'm not switching to Integer items, even though the tests check Ajout's comboboxannee against an int. Modification reads its combo differently, and changing the item type would ripple into miseAJourInfos. A test should check that the first item is the current year as text, that there are five items, and that a trip dated next year can be selected and saved.